The share handlers use the unclear local name `sAux`, and the home screen code has a misleading `saveButton` and a misspelled `coinamoount`. Rename these to names that say what they hold, so the code reads plainly and is easier to maintain. Behaviour should stay exactly the same.

In SendFragment's share click handler, the message is built in a local called `sAux`. It is the download string resource followed by the Play Store details prefix, the `appPackageName` and two newlines, and it is passed as `EXTRA_TEXT` to an `ACTION_SEND` intent that goes through `createChooser`. The name is unclear and tells the reader nothing. `shareText` says what the value is. ShareFragment has the same block with the same name, so I rename it there too and keep the two in step. HomeFragment gets the same treatment: `saveButton` becomes `convertButton` and `coinamoount` becomes `coinAmount`.

This is a rename only. The string contents, the intent type, the subject, the extra key and the chooser title all stay as they are. A locally scoped rename cannot affect other code. `saveButton` is a public field, though, so I still need to check the project for outside references to it. A test could check that the sent intent's `EXTRA_TEXT` still begins with the download text and contains the package URL.